The camera view hard-codes the camera resolution (4208x3120) and the 1920-wide crop width as bare numbers in several places: both camera configurations, the calibration offset maths, and the mask-to-image ratio. The project already keeps these defaults in a shared place, so the copies can drift apart the next time the sensor or crop size changes. Some public method parameters and lambda names also carry an odd "1" suffix, which reads badly and leaks into the API docs. I want one source for these values and clean names, with no change in behaviour.

Today the view repeats the camera size as literal 4208 and 3120. They appear in the preview and picture sizes of the calibration config, in the preview and picture sizes of the normal config, and in the calibration offset that mirrors the box centre about the frame. Separately, the mask-to-image ratio divides a literal 1920f by the mask view's measured width. The shared defaults class already holds the camera width, the camera height and the crop width. So the fix is to reference those constants rather than add anything new. Before I switch, I need to confirm that CAM_WIDTH, CAM_HEIGHT and CROP_WIDTH really hold 4208, 3120 and 1920. If any differs, this stops being a pure cleanup and changes frame sizes and offsets.

The ratio needs care. The old expression is float because of the 1920f literal. The constant is probably an int, and int divided by the measured width (also an int) would truncate. The worked example in the comment, a 960-wide mask giving a ratio of 2, happens to survive truncation, but most widths would not. So I cast the constant to float before dividing, which keeps the arithmetic identical. A mask that has not been measured yet still divides by zero in floating point exactly as before. I am not changing that case.

The calibration offset still subtracts 960 and 720, half of a 1920x1440 window. The 960 is half the crop width, but I don't know if a crop-height constant exists for the 720. Deriving one half and not the other would be inconsistent, so I leave both literals and the comments about the 2288 and 1680 bounds alone for now. It would be worth a look later whether those bounds should also derive from the shared values.

The naming issue is the parameters frameCallback1, idCallback1, fpsCallback1, scanCallback1 and calibrationCallback1 on the public start methods and getFrameOnce. I rename each to match its field. That creates shadowing, so every assignment has to go through this. Most setters already write this.x = x1. getFrameOnce does not; it assigns frameCallback = frameCallback1. After the rename it must become this.frameCallback = frameCallback, or it would assign the parameter to itself and the one-shot frame request would silently never fire. startFpsListener already passes this.fpsCallback to the counter, so it keeps reading the field. In startScanBarcode, code after the assignment continues into the barcode-scanner lambda. If anything there reads scanCallback, it will now see the parameter rather than the field. Both hold the same value once assigned, but I'll check the rest of that method.

The lambda parameters named frameCallback1, cameraErrorCallback1 and idCallback1 simply become callback. A lambda parameter may shadow a field, but it may not reuse the name of an enclosing local. I'll check that none of the enclosing methods, such as the camera data listener setup or the OCR block, declare a local called callback.

Tests should pin behaviour rather than names. The mask ratio with a 960-wide mask should map left 100 and width 50 to 200 and 300. A box centred at (2104, 1560) should still give the offset (1144, 840). Both camera configurations should report 4208x3120 preview and picture sizes. getFrameOnce should deliver exactly one frame to its consumer and then clear, which catches the shadowing trap directly.